The shared base class for our event-driven list screens extends a superclass with an unclear name, and its lifecycle overrides carry single-letter names such as b, d0, h0, i and k0. As a result, subclasses such as the chat list and contact view can't rely on standard list-fragment behaviour. Nobody can tell which lifecycle step each override handles. The base class should be a proper list fragment whose overrides use the standard lifecycle names. Subclasses should also get a simple way to post events to the fragment's own handler, and the list's scroll position should survive a pause/resume cycle.

Today BaseEventFragment extends c.j.a.n, and it is unclear what that superclass is. The overrides are b(Menu), d0, h0, i(Bundle), i0, j0, k(Bundle), k0 and a(Intent, int). Each logs through AppLogger, and all but b(Menu) and a(Intent, int) then call the same-named super method. The log strings themselves say what each method is: onPrepareOptionsMenu, onDestroy, onPause, onCreate, onResume, onStart, onSaveInstanceState, onStop and startActivityForResult. Elsewhere the class calls this.o() where it wants the host activity. So the behaviour is already the standard fragment lifecycle, and only the names are unreadable.

The subclasses need more than readable names. ChatListFragment2 sets an adapter on the list, and ContactViewFragment fetches the list view and checks visibility. Both expect list-fragment methods on their parent. I'll make BaseEventFragment extend androidx ListFragment directly and rename every override to its lifecycle name, with the matching super call. I'll also replace o() with getActivity() in clearActivityResult, both showToast overloads and startActivityForResult. I'm not adding a separate adapter layer: ListFragment already gives setListAdapter and getListView. The bodies stay the same. onSaveInstanceState still writes WAITING_FOR_ACTIVITY_RESULT before calling super. onStop still clears eventDispatcher's queued callbacks and messages, but only when eventDispatcher is non-null. startActivityForResult still records activityRequestCode before handing the intent to the host activity, and launches nothing when there is no host. The menu hook now calls AppUtils.isMenuEmpty instead of setMenuVisibility. I still need to confirm that helper does the work the old call did, because its result is ignored here. BaseFragment gets the same renames in parallel, so the two stay consistent.

Two helpers go into the base class. The first is a pair of sendMessage overloads. One posts a bare event through eventDispatcher.sendUnique, so the event is queued only once while one is pending. The other posts what, arg1, arg2 and obj through sendWithArgs. Subclasses then stop reaching into the dispatcher themselves. Unlike onStop, these overloads don't null-check eventDispatcher. Anything that might call them before the dispatcher exists needs a look.

The second helper keeps the scroll position. saveListPosition stores the first visible position and the top of child 0 in listPosition and listOffset. restoreListPosition calls setSelectionFromTop with those values. The edge case is an empty list: getChildAt(0) is null, so the offset falls back to 0. Both fields are plain instance fields and aren't written to the saved-state bundle. The position survives a pause/resume within one instance, but not recreation. That matches the stated intent of carrying it from onPause to onResume. Subclasses call the helpers with their own ListView, so nothing is saved for a screen that never asks.

Other code has to move with this. Every subclass that overrode the short names must switch to the lifecycle names. That includes ChatListFragment2's onCreateView, onCreate and onActivityCreated, and ContactViewFragment's use of isVisible and getListView. Calls like s(args), t() and H() become setArguments, getArguments and getResources. I'll search for any remaining override of the old names. Once the superclass changes, such an override would silently stop being called, unless it still carries @Override and fails to compile.

A test should check four things. First, onStop empties the dispatcher queue and still calls through to super. Second, onSaveInstanceState puts activityRequestCode under WAITING_FOR_ACTIVITY_RESULT. Third, startActivityForResult records the code even when getActivity() returns null. Fourth, clearActivityResult resets the code to 0 with a non-AbstractActivity host. For the list helpers, save and restore should round-trip a scrolled position and offset, and saving an empty list should give offset 0. A sendMessage(what) call made twice before the queue drains should deliver one event.